The company data source, like several other classes in the app, is hard to read because its local names say the wrong thing. The company column list is named as if it held category columns. Parameters are called `en`, `chunk` or `id` when they are a company, a category string or search text. Result lists are `catArr` and loop items are `comment`. This makes the code easy to misread and its doc comments harder to follow. The names should describe what each thing actually holds. Behaviour, public method names and call sites must stay exactly as they are.

The data source keeps a private array of column names, `catColumns`, that lists the company table's columns: id, name, bgname, category, site, subs, updated and desc. The name suggests categories, probably left over from a similarly shaped class. The same confusion runs through the methods. `subscribe` takes `en`, the insert and update binders take `chunk`, `getCategory` takes a category string called `id`, and `getSearch` takes free search text also called `id`. Lists are built in `catArr`, each row lands in a variable called `comment`, and the row returned after the insert is `newCat`. None of this changes what runs, but anyone reading `getCategory(String id)` would reasonably expect a numeric key rather than a LIKE pattern.

I want to rename locals, parameters and the private field only. I will not touch public method names such as `getInsert_statement`, `getUpdate_statementST`, `getCategory` or `getSearch`. Renaming those would be tidier, but it would spread the change into every caller and mix an API change into a readability pass. Java parameter names are not part of a method's signature, so renaming parameters leaves callers untouched. `catColumns` is private, so `companyColumns` is contained within this class. The lookups in `getCompany`, `checkIsAdded`, `getCategory` and the post-insert query all switch to the new name together.

The `Context cc` field needs more care. It has no access modifier, so it is package-visible, and something else in the same package could read it. Before renaming it to `context` I need to search the package for `.cc` references. Once it is named `context`, the constructor parameter shadows it, so the assignment must become `this.context = context`. `dbHelper = new MySQLiteHelper(context)` still receives the parameter, which is the same object. The same visibility check applies to the `tempContext` fields in the catalog and news adapters, which I am renaming to `mContext` in the same pass.

Doc comments have to follow the names. The `getSearch` comment warns that any % or _ in the argument acts as a wildcard and refers to it as `id`. That must now say `searchText`, or the warning points at a name that no longer exists. The comments on the shared insert and update statements describe ordering and null rules, not names, so they stay as they are. The bind indexes and the date pattern in those binders are unchanged. Only the receiver variable changes.

The rest of this pass applies the same idea elsewhere. In `CatalogsDataSource`, `deleteCatalog(Catalog comment)` takes a catalog, and its log line says "Comment deleted"; both should say catalog. `getCatalog(Integer IDcom)` is matched against the catalog `_id`, so it becomes `catalogId`. The directory variables `dathter`, `temp` and `external` become names for the logos or catalog directories. `acontext.MODE_PRIVATE` should be written as `Context.MODE_PRIVATE`, since it is a static constant. The `x`/`y` coordinates in the map click handler, `departureTime` in the reader and `test`/`reader` in the bookmark manager get descriptive names. The `onPageScrolled` arguments get the standard listener parameter names.

Since no behaviour is meant to change, the main check is that the project compiles cleanly, especially after the package-visible field renames. Existing behaviour is worth pinning. `getSearch` should still wrap the text in % on both the name and bgname columns. `getCategory` should still match with LIKE, so a value without % matches exactly. `subscribe` should still flip the flag both in the row and on the returned object. `cursorToArray` should still return an empty list for a null or empty cursor.